The form details screen no longer builds against the shared pieces it relies on. The avatar loader's flag, a response-edit property on the response model, how a question is duplicated, the list type the upload step expects, and the signature pad callback have all moved on, but this screen still uses the old forms. Other screens, such as package details and the guest list, are being brought in line the same way. The screen should compile again and keep its current behaviour: logo loading, section headers, multipart submission and signature capture.

This activity calls several shared APIs whose signatures have changed. Both logo-loading calls pass `isCircle = false` to `ViewUtil.loadAvatarImage`, but the loader's parameter for that slot is now `isResize`. In the guest adapter, the named arguments to the same loader are being renamed to `url`, `symbolsName`, `ivAvatar` and `progressBar`, so the loader is probably being reshaped as a whole. The response loop writes `responseEditAllowed`, which the model now exposes as `isResponseEditAllowed`. The signature listener overrides `onSubmitSignature(filePath: String?)`. The package details screen is moving to a non-null `String`, so the interface has most likely tightened, and a nullable override would no longer match it.

Two call sites need more care. The section-header code duplicates a question with `copy()` and then clears the duplicate's id and sets its type to the header type id, so that SectionHeaderBinder picks it up. The comment there depends on the real question keeping its own id and type. I am switching to `clone()`, which is probably what the question model provides now. I still need to check that it returns a separate object, so that blanking `id` on the duplicate cannot touch the original. The multipart list is declared as `MutableList<MultipartBody.Part>`. I am declaring it as `ArrayList` because the upload call it is passed to probably takes that concrete type now. `arrayListOf()` already builds an ArrayList, so nothing changes at runtime.

I am only moving call sites onto the new names and types, not adding adapters or shims around them. That keeps this screen consistent with the others being updated alongside it. A test should check three things: a question inside a section still keeps its id and type after its header entry is built; the edit-allowed and submitted flags reach each response; and a signature callback with a file path updates the question found by id.